The tribe deletion service declares its return type as `io.reactivex.f`, an unclear name that is not the RxJava `Flowable` type. Its signatures should use the real RxJava types so the service and its callers compile against the library and are readable.

Today `TribeDeleteService` declares `getDeleteDetail` and `dissolveTribe` as returning `f<Result<...>>`, imported from `io.reactivex.f`. That name is unclear and does not match the RxJava API. It matters because callers and implementations must chain real operators on it. `TribeManageApiImpl` currently calls `.b(...)` and `.a(...)` with opaque scheduler references. The intent there is clearly to subscribe on the IO scheduler and observe on the Android main thread. The fix is to import `io.reactivex.Flowable` and use it in both signatures. I keep the parameter names and the generic payloads, `TribeDetailEntity` and `BooleanBean`, as they are.

The interface cannot change alone. `TribeManageApiImpl` has to return `Flowable` too, written with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `BlctNetHelper`, which it builds on, has to return `Flowable` (and `Observable` where it used `p`). The sibling services `TribeInfoService` and `TribeMemberService` need the same treatment. Any remaining uses of `f` or `p` probably still need a look. This should not change behaviour, only names. A test should pin down that both methods return a `Flowable` that emits on the main thread.